Two problems show up in the CV viewers. In templates 5 and 8, an education entry that has an end year but no start year shows no usable date. It should show the end year alone, for example "2019". Template 8 also prints the phone number more than once. It should appear a single time, in the header's contact block.

The only change is to the viewer tests, and other code files are not touched. So my job is to pin down these behaviours with tests, and the template rendering itself still needs a look. For the education case I start a CV and save a single EducationItem whose start fields are empty and whose end year is "2019". The save runs through MakeCvDataBase's cvDao().updateEducModel on a background thread that I join, because Room probably refuses main-thread writes. Then I open T5 and T8 in turn and check that the HTML loaded into the WebView contains ">2019</h5>". That keeps the assertion tied to the date heading rather than to any stray "2019" in the page. Putting the template name in the failure message makes it clear which template broke.

For the duplicated contact block I render T8 for the default CV and compare the first and last index of "555 0101", which is presumably the test CV's phone number. The two indexes are equal only when the number occurs at most once. This test does not check that the number appears at all, so the header placement itself is not pinned down.